In the Quick Settings tile service, several lazily created dependencies have names that don't match what they hold. The field named for a server repository actually gives the API client, the one named for VPN analytics gives the location store, and the one named for a state-refresh handler gives the analytics object. The comparator used to order locations before hashing the pooled "auto-" ids is also named as if it were a mapper. These names mislead anyone reading the connect and disconnect paths. Please rename them to say what they are, without changing any behaviour.

The tile service builds its dependencies lazily through `TileDependencyFactory` with an integer selector. `serverRepository` uses selector 2 and is always cast to `ApiClient`: `pickServer` calls `fetchCatalog` on it and `waitForConnection` calls `checkHealth`. `vpnAnalytics` uses selector 4, yet `TileActionRunnable` casts it to `LocationStore` to look up and save configs. `stateRefreshHandler` uses selector 1 and is cast to `VpnAnalytics` to track the "disconnect" event. So every call site casts to a type that contradicts the field name. The comparator `ServerMapper` does nothing but order `LocationInfo` by id, as its own doc comment says. Its `kind` argument only names the calling path.

The fix is to name each field after what its cast shows it holds: `apiClient`, `locationStore` and `analytics`. The comparator becomes `LocationIdComparator`. I keep the selector numbers as they are, because the factory decides what each number produces. Renumbering would change which object a field gets rather than just what it is called. I also leave the `kind` values (5, 6, 7) alone. The comparator ignores them, and they still tell the boot path apart from the two tile paths.

One detail needs care. In `pickServer` there is a local variable `ApiClient apiClient`, and once the field shares that name its initializer must read `this.apiClient.getValue()`. Otherwise it refers to the local being declared and will not compile. `waitForConnection` has no such local, so plain `apiClient` works there. `prefs`, `tunnelManager` and `configStore` are left unchanged.

Other files have to change too. `TileActionRunnable` reads `s.serverRepository`, `s.vpnAnalytics` and `s.stateRefreshHandler` in its connect, fallback and disconnect branches, and each read has to move to the new name. `BootConnectReceiver.autoServerId` builds the comparator and needs the new class name, as does the comparator's own file and constructor. Anything else in the project that touches these public fields or constructs the comparator probably needs the same update, so I will search for every remaining use of the old names before I finish.

Nothing at runtime should change. A test should check that the auto-id hash from `autoServerId`, and the matching hashes in the tile's two auto-pick paths, are the same for a fixed list of locations no matter what order they come in. It should also cover the clamp where `Integer.MIN_VALUE` maps to 1. A smoke test of connect and disconnect from the tile would confirm that each renamed field still resolves to an object of the type its cast expects. A wrong selector would show up there as a `ClassCastException`.